When the system kills the inspection registration form in the background while the camera app is open, the photo the user just took is lost once they come back. A second problem is that photos saved to the gallery are often not picked up by the media scanner. Both should work: a taken photo should survive the round trip to the camera, and saved images should show up in the gallery.

The activity keeps the destination of the camera capture in the field cameraPhotoUri and probably reads it in the activity-result handler to attach the photo. That field lives only in memory. If the process or the activity is destroyed while the external camera app is in front, a new instance runs onCreate and cameraPhotoUri is null, so the result has nowhere to point. The fix is to write the Uri into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable fit, and a null value round-trips without trouble. I restore it near the top of onCreate, right after super.onCreate and setContentView. That way it is in place before the result callback runs.

Separately, the scanner broadcast builds its data with Uri.parse(imagePath). On a bare filesystem path that gives a Uri with no scheme, which the scanner probably does not handle. Uri.fromFile(new File(imagePath)) gives a proper file:// Uri. A test should rotate the screen or use "don't keep activities" while the camera is open, then check that the photo is attached. It should also check that a saved image appears in the gallery.